The legal action facade structs, PetitionDetails among them, declare their nested struct fields final. This stops callers such as the facade implementation from assigning a whole returned struct, for example a service-layer result, into those fields. The nested fields should be assignable, like the plain fields beside them.

PetitionDetails holds three nested structs, dtls, legalActionDtls and roleInd, each declared public final and initialised inline. Nested data can only be filled field by field, never by assigning a ready-made instance. The new facade LegalAction code assigns whole results, for example parentAndLegalCaseKey.dtls = LegalActionFactory...createLegalAction(...), and probably does the same for petition details. With final fields that will not compile. So I drop final but keep the default initialisers. A freshly built struct still has non-null nested members, and only explicit assignment changes that.

The same pattern appears in ParticipantMultiselectDetails, LegalHearingDetails, LegalOrderDetails, LegalOrderViewDetails and ParticipantAndLegalCategoryDetails, so I change them all together for consistency. One edge case: if a caller assigns null, later reads through that field will throw. A test should check that a new PetitionDetails has non-null nested structs and that assigning a new LegalActionDetails to legalActionDtls keeps that instance.